The tool-search screen no longer works with the current backend and DI setup. Its view model, like the others, cannot be provided by Hilt, so screens cannot obtain it the standard way. The search API now expects a service id plus a differently named query field for each tool, such as the ID card number, domain, short code number or company keyword. ICP and WHOIS replies now use capitalised field names. Short-code searches also do not keep a search history like the other tools do. Every tool search should send the right request, read its reply and remember past queries.

SearchToolInputViewModel already has an @Inject constructor that takes ToolRepository and SharedPreferences. Without the Hilt view-model annotation, though, Hilt's view-model factory will not create it. The same gap shows up in every view model in the package: BindViewModel, SettingViewModel, SplashScreenViewModel, the forewarn ones and the rest. So I am adding the annotation, and its import, in each of them together. Doing only this one would leave the other screens unable to get their view models the same way.

The request builder switches on ToolBoxSearch and builds a ToolRequestEntity for each case. Today every case passes a key plus a tool-specific field, for example id_no, whoisDomain, shortCode or company. The request entity is being reshaped to match the backend, which wants a service_id and a smaller set of shared query fields. Both ICP_RECORD and DOMAIN_WHOIS will now pass domain. PERSONAL_ID passes idCard, SHORT_CODE passes number, and the enterprise fallback passes keyword. The placeholder values such as "YOUR_ICP_RECORD_KEY" stay as they are and only move to service_id. I am not touching how those values are supplied. ToolRequestEntity itself has to gain these parameter names. That change lives in the entity file, and I still need to check that no other caller uses the old names.

On the reply side, the getIPC branch copies fields from response.value.data into the result map under fixed keys: "CompanyName", "CompanyType", "MainPage", "SiteLicense", "SiteName", "VerifyTime" and "LimitAccess". The whois branch fills "regisp", "regemail", "regphone", "regorganization", "regstartdate" and "regenddate" from registrar, email, phone, whoisServer, creationDate and expirationDate. The response data classes are probably being changed to capitalised property names that mirror the JSON keys directly. That beats keeping camelCase properties with per-field serialized-name annotations, because the backend is the source of truth here and the map keys downstream do not change. The result map keys must stay exactly as they are, since whatever renders toolSearchResultLiveData looks them up by those strings. Both branches keep their try/catch. If data is missing and an exception is thrown, failureLiveData still gets the "没有找到合适的结果" message, which is what the user sees today.

The history mapping near the end ties each ToolBoxSearch key to a SharedPreferences name, for example "domain_history", "id_history" and "phone_history". SHORT_CODE has no entry today, so short-code queries probably get no saved history. I am adding "short_code_history" for it. It is a new name, so no existing stored data collides with it, and users simply start with an empty list for that tool.

One edge case is that ICP_RECORD and DOMAIN_WHOIS now both send domain. Only service_id tells them apart, so the two placeholder values must stay distinct. Another is that the fallback branch covers ENTERPRISE and every other unmatched search type. All of those now send keyword, which I should confirm is right for shell-company and bankruptcy lookups too. Other files in the same batch turn getWaring and getDuration into properties, so callers of those need updating as well.

Tests should pin down the following. For each ToolBoxSearch value, the built request carries the expected service_id and puts the input into the expected field. A successful ICP or whois reply fills the result map under the unchanged keys from the new property names. A reply with missing data posts to failureLiveData instead of crashing. SHORT_CODE resolves to its own history preferences name.